The profile screen no longer fits the rest of the app. It still uses an old home screen class, an old login helper, an old profile fragment factory, an old way of registering the permission callback, and fragment-manager calls with unclear one-letter names. I want the profile activity to work against the app's current classes. It should show the profile fragment and find it again by its "Profile" tag. It should keep the same display-mode rules: home parent, the user's own profile, or another user's profile. Those rules should use the current login state.

Today the activity talks to the support fragment manager through calls named a and b, whose meaning is unclear. getCurrentFragment looks up "Profile", and initData builds a transaction that puts the profile fragment into R.id.panel_fragment under that tag. I am moving both to the standard calls. findFragmentByTag handles the lookup, and initData uses beginTransaction, replace and commit. The tag has to stay "Profile" in both places, because getCurrentFragment depends on it. The fragment itself should now come from ProfileFragment2.newInstance, with the same mode, profileTab, user and source arguments.

The display-mode logic stays the same in shape. It applies only when displayMode is not -1 and parent is non-null. If the parent is the home screen's class name, the mode is 0. Otherwise it is 2, and it becomes 1 when a user is logged in, that user is non-null, and their username equals the one passed in. With a null username the check fails, so the mode stays 2. What changes is the source of each piece. The home check compares against HomeFragment, and the login state and current user come from UserAuth.isLoggedIn and UserAuth.getIxdenexUser instead of AuthManager.

In initViews the permission callback is registered through attach rather than addActivityResultListener. BaseFragment now has its own addActivityResultListener for fragments. The activity side probably offers attach, but I still need to confirm that BaseViewActivity accepts a DefaultPermissionCallback there. I also need to confirm that HomeFragment, ProfileFragment2 and UserAuth have the signatures I am relying on. A test should check that getCurrentFragment returns the fragment initData placed. It should also cover each displayMode outcome: home parent, another parent while logged out, and another parent while logged in as the same user or a different one.